When a fund product card is bound a second time, for example after scrolling back to a recycled item, its title and yearly increase text are not refreshed. The parsed product is cached on the bean, but every bind should still populate the view correctly.

Right now resolveProduct checks dynamicBean.getProduct() first. If a product is already there, it casts it to FundProduct and returns at once. Only on the first bind does it parse getProductInfo() with GsonUtils.fromJson2, store the result with setProduct, and then set tvTitle and format getYearIncreases() truncated to two places with RoundingMode.DOWN. So after the first bind the early return skips all of that view setup. A recycled holder then shows stale text from whatever item it held before. The existing comment even states this.

I'll keep the caching but remove the early return. The product gets cast up front, the JSON is parsed and stored only when it is null, and the code falls through to the binding in every case. This is better than duplicating the setup inside the cached branch. The cast behaves as before. A test should bind the same bean twice into holders with different prior content and check that the title and increase text match on both binds. It should also confirm that parsing happens only once.